The comment above the distributor field's focus listener in the opportunity client binding calls the first handler "the address search". That handler is actually hideListOnFocusLoss. The comment should name it correctly, so readers can see which method runs first on every focus change.

The distributor EditText gets a single OnFocusChangeListener. According to the binding description string, that listener dispatches to hideListOnFocusLoss and onFocusChange. The comment above it says both run on every focus change, in a fixed order, with "the address search" first. There is no address search among the bound methods, so the phrase is misleading. Someone reading it might look for a search method, or assume a search fires when focus changes. The ordering claim itself is fine to keep, but it has to name the real first handler, hideListOnFocusLoss.

This is comment-only. The listener body and the call order stay exactly as they are. The lead client binding has the same wording in several places: the distributor field, the source field and the client type field. Those comments need the same correction to stay consistent. No test is needed for a comment. At most, an existing binding test could check that both handlers fire on gaining and losing focus, with hideListOnFocusLoss before onFocusChange.